Branding settings (patient photo URIs, custom strings and colors stored per preference name) are read and written through PreferenceStore's general-purpose accessors. They should go through its system-level storage instead, so that they live with other device-wide settings and are read from the same place they are written, wherever the app touches them.

Right now BrandedViewUtil saves a photo URI with PreferenceStore.putString, clears it with PreferenceStore.remove, reads and saves string settings with getString and putString, and saves colors with putInt. All keys come from AuthState's getUriKey, getStringKey and getColorKey. PreferenceStore also offers system-scoped methods (setSystemString, getSystemString, setSystemInt, removeSystemValue), and these branding values belong there. I'll switch each call to its system counterpart and leave the keys, the null/empty guards, the alpha masking on colors and the Session photo-cache clearing as they are.

The main risk is a mismatch between reader and writer. AuthState.loadBitmap reads the URI key, so it has to move to getSystemString too, or a photo saved through the system store would never be found. I still need to search for any other readers of these keys, most likely a color loader that calls getInt on getColorKey, and move them as well. I'm not adding a migration step, so values already saved in the old store probably won't be picked up after this. I need to decide whether that is acceptable. A test should save a URI, string and color, then read each back through the system accessors. It should also check that removal makes loadBitmap return null.